The login screen's helper methods have names that say something other than what they do. The method that dismisses the progress dialog is called `startPageTimer`. The one that opens the forgot-password screen is `endPageTimer`. The one that shows the progress dialog is `showPasswordDialog`, and the one that jumps to the main screen is `onSuccess`. Anyone reading the login flow is misled about what happens on each path. Please rename these private and protected helpers to describe their real behaviour, with no change to what the screen does.

In LoginActivity, four helpers carry names unrelated to their bodies. `startPageTimer` checks whether `progressDialog` is non-null and showing, then dismisses it. `endPageTimer` calls `NaviEngine.doJumpForward` to `FC_2142_ForgetPassword`. `showPasswordDialog` creates the progress dialog with the `login_pd_message` string. `onSuccess` logs a time trace and calls `NaviEngine.doJumpForwardFinish` to the main intent. Nothing in any of them involves a timer or a password dialog. The names are wrong, not the behaviour, which makes `onLoginResult` and the click handlers hard to follow.

The fix is a pure rename: `dismissProgress`, `openForgetPassword`, `showProgress` and `openMain`, with every call site updated. That covers `onLoginResult`, the auto-login branch that opens main when the password is remembered, the login button handler that shows progress, and the forget-password click listener. I'm not adding comments around the old names, because the misleading names are exactly the problem. I'm not extracting new abstractions either; a rename keeps the change easy to review.

The risk is in visibility. `showProgress` and `dismissProgress` are protected and `openMain` is public, so a subclass or other class could override or call the old names. I still need to search the project for `onSuccess`, `startPageTimer` and `showPasswordDialog` before renaming. The names `startPageTimer` and `endPageTimer` look like they could collide with page-timing hooks in WinStatBaseActivity. If the base class defines methods with those names, the old versions may have been overriding them by accident, and renaming would change behaviour. That needs checking. `onSuccess` is generic enough that it might also match a callback interface the activity implements, which is also worth confirming.

There is no behavioural change to test beyond compiling and running the existing flows. A test should confirm four things: a failed login dismisses the dialog and re-enables `loginButton`, a successful login navigates to main, remembered credentials skip straight to main, and tapping forget password opens the forgot-password screen.